The pay-password tests for order payment and cash withdrawal reach into the activity and call isHasPayPwd(true) by hand. They skip the wallet's verifyPassword round trip. The test backend should answer that call itself, so the real path from submit to PayInputDialog is exercised.

Today the password helper in SmartOrderTest, and the cash-withdrawal flow in SmartTest, cast device.top() to OrderPayActivity or CashActivity and call isHasPayPwd(true) before device.settle(). The inline comment says this stands in for the wallet area's verifyPassword answer. So the test never checks that the screen asks whether a pay password exists, or how it reacts to the reply. A broken request or callback would still pass. I want the fake backend to serve verifyPassword with "password set" by default. Then the activities get the answer through their normal callback, and the manual pokes can go. The fixture work behind that still needs a look. Once it is in place, settle() followed by the PayInputDialog assertion pins down that the reply alone opens the dialog.

While reworking the fixtures, I drop the explicit logisticsName on the shipped order "S2" and keep logisticCode and logisticShortName. The name is probably now derived from the short name, or the screen doesn't need it. I need to confirm which before relying on it, and any assertion on the carrier's display name must still hold.